The AdWords analytics adapter has naming problems that make it harder to read and maintain. The repeat-purchase flag field is misspelled "pyrchaseIsRepeat". The install event's value is held in a capitalised local called "Value", which breaks Java naming conventions. onCreate also copies the config object into a pointless alias before reading it. These should be tidied to match the naming cleanup going on across the other analytics adapters. Behaviour must not change: the same config keys are read and the same values are reported.

Right now onCreate logs the info, then assigns _info to a local named adwordsObj. From that alias it reads ConversionID, PurchaseIsRepeat and EventTokens. It pulls the InstallEvent's Label, Value and IsRepeat and reports the install through AdWordsConversionReporter. It then enables automated usage reporting. trackPurchase later passes the stored repeat flag to IAPConversionReporter along with the product ID and the formatted quantity-times-price value. Nothing here is functionally wrong. The problems are the typo in the field name "pyrchaseIsRepeat", the upper-case local "Value" that reads like a type or constant, and an alias that adds nothing.

I'll rename the field to purchaseIsRepeat and update its only reader in trackPurchase. I'll rename the local to value, and read straight from _info instead of through adwordsObj. I could rename the JSON keys too, but that would break existing configs. The keys stay exactly as they are, and only the Java identifiers move. The field is private, so the rename can't leak beyond this class. Still, I should grep the project for any other references to the old spelling, for example reflection or log strings, before I'm done. Dropping the alias is safe because it pointed at the same object, so every getString, getBoolean and getJSONObject call sees identical data. A missing key still throws JSONException into the existing catch.

The sibling adapters (Tapjoy, Talkingdata, Amazon, FireBase, Appsflyer) get the same kind of camelCase cleanup. I'll keep this one in step with them. A test should confirm that with the same config, the install report receives the same conversion ID, label, value and repeat flag. It should also confirm that trackPurchase forwards the configured PurchaseIsRepeat unchanged.